Incoming logout messages are rejected as unsigned whenever our metadata says requests are signed, even when this protocol context is configured not to issue signed requests. Peers in such setups can't log out. Only enforce the signature requirement when the context actually expects signed requests.

In the handling of the incoming message, the code currently decides on its own which unsigned messages to reject. If our own entity is an SP whose descriptor has AuthnRequestsSigned, or an IDP whose descriptor has WantAuthnRequestsSigned, an unsigned message throws a SAMLProtocolException with the Requester / AuthnFailed status. The signing decision is driven only by static metadata, and the per-context choice of whether signed requests are in use is ignored. So a deployment that turns signing off for a context still has its unsigned messages refused.

I could edit the metadata flags or drop the checks, but that would affect every context or remove enforcement entirely. Instead I'll add protocolCtx.isIssueSignedRequest() as a further condition on both branches, so the existing metadata test is kept and is now scoped by the context setting. I should confirm that accessor's default value. SAMLSLRequest and SAMLNIMRequest have the same two checks and need the same condition, which in SAMLNIMRequest goes through m_objCtx. Tests should cover both roles. With the metadata flag on and an unsigned message, the setting on must still throw with the same status codes and message, and the setting off must not throw.